The rename-with-suffix task, like several sibling tasks and activities, picks its success or failure toast using raw numeric resource IDs. A leftover comment also refers to an unclear name, "j_2.s", instead of the FileUtils call it means. These literals are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so it stays readable and correct.

In RenameWithSuffixTask, accept chooses the toast text with getString(aBoolean ? 2131755186 : 2131755184). The intent only comes through in context: success versus failure. The comment in doBackground says the Boolean comes from "j_2.s", but the code calls FileUtils.rename. I'll import flc.ast.R and use R.string.str_op_success and R.string.str_op_failed. I'll also rewrite the comment to name FileUtils.rename. Behaviour stays the same: the listener still gets the bare newName, and the toast and dismiss happen in the same order.

The same literals turn up in DeleteFileTask, MoveFileTask, RenameFileTask and RenameToDefaultTask. Other IDs appear in TimeRecordSaveListener, VipCenterActivity and AudioCropActivity, for strings, layouts, drawables and view ids. I'll convert those together so each number maps to the right symbol. The mapping needs checking against the generated R class, because a swapped success/failure pair would pass compilation. A test should rename a file and assert that the success text shows. It should also force a failed rename and assert that the failure text shows.